Some checks in the validation split pane update the wrong rows. A gable condition, a roof condition or a plain pass shows up against a row it does not belong to. Or the lookup finds no matching row at all, and the checks after it do not run. Users then see rows marked as passed or failed for the wrong reason, and the error count no longer matches what is actually wrong with the model. Each check in both validation blocks should update the row it is meant for, so that the displayed results and the error count can be trusted.

Both validation blocks work the same way. They call findRow with two entries from the strings table, which are probably a group key and an item key. Then they call refresh on the row with true, gable or roofTrue, and increment errorCount when refresh returns false. Everything sits inside a try that catches Exception. So one bad key pair has two possible effects. It can update a row that exists but is the wrong one, or it can make findRow fail, which lands in the catch and probably skips the remaining checks in that block.

The fault is in the index pairs, not in the logic around them. In the first block several checks point at the wrong entries. In some only the second index is off, and in the check that pairs the gable condition and in one of the plain true checks the first index is wrong too. The second block has the same problem: the gable check uses the wrong first index, and all of the later checks under strings[13] use the wrong second index. I will correct each pair to the entries the check is meant to address. The refresh argument for every check stays exactly as it is, and the checks keep their current order.

I am tempted to move these pairs into a data table or named constants, since the repeated if-blocks invite this kind of mistake. I won't do it here. That change is bigger, it would touch how rows are keyed elsewhere, and it is not needed to get correct results. Keeping the existing shape makes the correction easy to check pair by pair. I have not checked what the catch block does after a failed lookup, and it still needs a look. If it silently swallows the exception, a wrong key could hide again in future.

A test should build the pane with a known model, run both validation blocks, and confirm that each targeted row got the condition intended for it: gable, roofTrue or true. It should also confirm that no lookup throws and that errorCount equals the number of refresh calls that return false.